The guard in `Distance.distanceMeString` checks the current location for null twice. The duplicate looks like a typo, as if some other check was meant. The local's `m`-prefixed name also suggests a field when it is not one. Tidy this so the intent is clear, without changing what the method returns.

Right now `distanceMeString` fetches the `LocationInfo` from `RuntimeData.getInstance()` into a local called `mLocation`. It returns "待定" if that is null, if either coordinate argument is null, or if either coordinate is exactly 0. Otherwise it passes both coordinate pairs to `DistanceUtil.getDistance`. The condition tests `mLocation == null` twice in a row. The second test adds nothing, and a reader could suspect a missing check, for example on the location's own latitude or longitude.

I'm only cleaning up here. I drop the repeated null test and rename the local to `location`, because the `m` prefix conventionally marks a member field. I deliberately leave the zero-coordinate rule alone, even though it excludes points on the equator or the prime meridian. Changing it would alter behavior that callers may depend on. A quick test should pin down that a null location, null arguments and zero arguments still give "待定", and that valid inputs still delegate to `getDistance` unchanged.